In the weekly sleep chart, every day gets a rounded bar, even days whose value falls below the chart's Y-axis baseline. These bars come out as stray or malformed shapes. Low or empty days should show no bar, so the week reads cleanly.

In the per-day loop, the code builds a rect from the x position m_aFX[i] ± m_fWidthChartItemR, running from the computed fYPos down to m_fYS. It then always calls drawRoundRect with a corner radius of twice m_fWidthChartItemR. When m_aFValue[i] is below the baseline m_iKD_YB, the rect has little or no positive height, or it is inverted, and it still gets a round rect painted. That is the stray mark. The simplest fix is to guard only the bar draw with m_aFValue[i] >= m_iKD_YB.

I won't touch the rect computation or the selection highlight that follows. The highlight keeps its own m_aFValue[i] > 0 condition, so a day with a value above zero but below the baseline can still be highlighted. That is probably worth a look. Equality with m_iKD_YB still draws. A test should check that values below m_iKD_YB produce no bar, while values at or above it draw as before.